On the registration screen, the success callback for verification-code checks names its four arguments `arg`, `lang`, `token` and `accountName`. Other screens that use the same listener give the same positions different names again. These names don't describe the values they carry. A reader can't easily tell that the account comes first and the token third, or which of them goes on to registration. The registration helpers also call their last argument `pin` when it is actually the token from the code check. I want every place to use names that match what the listener delivers, with registration behaving exactly as it does today.

Today the phone and email branches each pass the listener's first argument (`arg`) as the account and its third (`token`) to `registerByPhone` or `registerByEmail`. Each helper takes that token as a parameter named `pin` and hands it to `hekrUserAction`. The values are correct, but the names are not. `lang` and `accountName` sit in positions that, judging by how the code uses the first and third, probably hold the verify code and an expiry time. `pin` suggests the code the user typed, not the token returned by the check. The same confusion shows up in other fragments. One of them names the third position `phone` and forwards it as though it were a phone number.

I'm renaming the parameters to `account`, `verifyCode`, `token` and `expireTime`, and using that order consistently in every `CheckVerifyCodeListener` implementation. The listener's own declaration still needs a look to confirm the positions really carry those values. I'm not reordering or reinterpreting anything, so the first and third positions are forwarded exactly as before. The existing comment about the first callback argument stays accurate. In the helpers, `pin` becomes `token` in the signature, the javadoc and the call to `registerByPhone` / `registerByEmailFromCode`.

One edge case: inside each helper, the anonymous `RegisterListener` has `registerSuccess(String token)`, which will now shadow the helper's own `token` parameter. That is legal Java, but I need to check that the success body never meant to use the outer value. Within the verify callbacks, the new `account` name must not hide a field or local this file relies on. Here the local is `userName`, so that looks fine. A test should pin down that, for both phone and email, the account and token from the check reach the register call unchanged, and that the password is passed through as before.